The smart ticket detail screen sits in the general smart ticket package, but it belongs with the other My Page screens. It also still relies on old helpers: the reservation API class, the custom-tabs helper and the progress base activity. Move it under the My Page area and switch it to the current shared utilities. Every screen and scheme handler that opens it should keep working, and the WebView screens should stay testable.

This file imports SmartTicketDetailWebViewActivity from the front.smartticket package and uses it to open the detail screen. Once the class lives under front.mypage.smartticket, the old import no longer resolves. I only need to point the import at the new package. The call sites stay as they are, because the class name and its static newIntent stay the same. SmartTicketReceiveWebViewActivity remains in front.smartticket, so imports of it stay where they are.

Other files need the same import fix, at least InternalSchemeManager and TLSchemeManager. The rest still need a search for the old path. While I am in TLSchemeManager, I see the extras being put on intent instead of intent0, the intent that actually gets started, so I correct that too. Inside the moved class, the detail URL template now uses an {index} placeholder, so the ticketNo replacement has to target it. A Robolectric test should build the activity at its new location and check the loaded URL and cookies.